The event logger can only log a bare event code, so the file group manager and download code have nowhere to report counts, group configs with their update kind, download results with a failure type, or group events and levels. They need these logging entry points so their events reach the log with the detail attached.

Right now Logger2 ends with logEvent(int code), which writes "event " plus the code under TAG, and callers have nothing richer. The file group manager and download paths probably want to call the logger with extra context: how many files were released, a group's config with the update it got, a download result code with the group and failure type, and an event or found level for a group. Without matching methods those calls cannot compile. So I am adding logCount, recordConfig, recordProto, logGroup and logGroupLevel, each a single Log.i line that folds its arguments into the message.

Plain code aliases, recordCode and logCode, just delegate to logEvent rather than repeating its Log.i call, so code-only output keeps one format. I keep the group and config parameters as Object because the only use here is string concatenation, so null simply prints as "null". A test should check that each method writes one info line under TAG with its arguments in the stated order.